The e-commerce RPOS test leaves the global standalone-connection switch turned on once its setup finishes, so any test class that runs after it in the same JVM inherits that state. Setup should leave the switch as it found it, while the start-up loaders still read the freshly inserted rows. The stock-lookup assertions also no longer match the JSON the endpoints return now: item entries carry stock, price and mrp even when they are zero, and the full lookup may emit fields after batchExpiry. The test should follow the current output.

Today setUp turns on SetupConfig.connection_standalone, inserts rows into the web-reporter and COMM_WS_METHOD_INFO tables, and closes the connection in a finally block. After that it calls init on InitWebReporterServlet and CommWSMethodLoadServlet so the loads pick up the new rows. Nothing turns the flag off again. The newer test classes, such as the stock management and DatabaseUtil tests, each set the flag and then reset it to false. A class that leaks true can therefore change which connection path a later test takes, depending on the order the classes run in.

I can't just add a reset to false after the servlet inits, and I can't leave the inits where they are and reset in finally. Outside the running webapp the servlets fetch their connection through DatabaseUtil, and with the flag false that probably means a JNDI lookup. The test thread isn't bound to that lookup. So I move both inits inside the try, where the flag is still true, and clear the flag in the same finally that closes the connection. That way it gets reset even if an insert or an init throws.

The assertions need updating too. The getItems reply now includes "stock":0 right after itemName, and "price":0.0 and "mrp":0.0 after outletName, so the expected substring has to include them in that order. In the full stock lookup, the entry for each outlet used to end with "}" right after the batchExpiry table. More fields may now follow, so I end the expected substring at the closing quote of batchExpiry. Ending it there still checks stock, price, mrp and the batch table exactly, without fixing what comes after.

The test should pin the exact getItems fragment with the zero-valued fields, and it should pin the batch table text for both outlets. The categories reply stays an exact equality check. It is worth confirming that the other setUp methods sharing this flag also reset it, so that test order stops mattering.